The receipt page's flag that shows the "print failed" banner is named `printing`. That reads as if printing were still in progress. In fact the flag means printing already failed. The name should say what the flag really means, so callers and readers don't misread when the banner appears.

In OrderPayScreen, under the PAY_PRINT_ERROR branch, I compute a boolean from `payState == PayState.PAY_PRINT_ERROR` and pass it into GetReceiptPage as `printing`. Inside GetReceiptPage that flag only gates the print-failed banner title and the red message. The KDoc already describes it as "a banner when printing failed". The name is the problem. Someone reading `printing = true` would think a print job is running, not that one has failed, and that invites wrong use at new call sites. I rename both the local and the parameter to `printFailed` and update the KDoc reference to match. I'm not adding a comment to explain the old name, and I'm not changing the condition.

The parameter is positional-free here, passed by name, so the call site in OrderPayScreen and the GetReceiptPage signature have to change together. Any other callers or previews of GetReceiptPage probably need the same rename, and I'll search for them. Behaviour does not change. A UI test should still check that the banner strings appear only when the state is PAY_PRINT_ERROR.